The camera screen does not build against the libraries the app actually uses. Its imports point at packages and types that do not match RxJava, Glide, AndroidX or our own event and base packages, and many calls use short, unclear method names instead of the real library APIs. The screen should compile against the real types and APIs while behaving as it does now: the album thumbnail, the insets and bottom-bar sizing, the accessibility text on the flash buttons, and the AR frame throttling. Until then the camera and AR translation features cannot ship.

CameraActivity extends a BaseActivity imported from a bare base package and pulls its asynchronous pieces from rx, rxandroid and schedulers packages (BackgroundTask, ObservableOnSubscribe, AppInitResult, Observer, MainScheduler, IoScheduler). Its Glide targets are a GlideImageTarget type, and its insets, accessibility and transition types come from graphics, spans, fade and transition packages. None of these line up with the real libraries. The calls are just as unclear: a0_2.i for a dimension, k_2 and x_2 as Glide transforms, B0, t and t0 on the request builder, insets.f with WindowInsetsCompat.Type.e(), and takePhotoSubject.w(...).s(...). Every one of these has to resolve to a real API before the screen can compile.

The fix I want is to change each reference to the real type and method, without adding wrappers. A shim package that re-exports the odd names would also compile, but it would keep the unclear names in the code and hide which library call runs. The EventBus I am working with already lives in com.vivo.translator.common.event, and CameraEventListener sits next to it, so both imports move there. ActivityEventListener, StableStateListener and ArStateListener stay in their listener and ar packages. BaseActivity comes from app.base, where DialogHelper already lives. LanOptions moves to com.vivo.translator.ui.custom.lancontroller. The dialog type becomes VDialog and the resource helper becomes ResUtils.getDimensionPixelSizeRes, which is used for the inset height and the three bottom-container sizes.

For the album thumbnail, the producer is a single-value callback that runs on io and is observed on the main thread. RxJava's Single.create with SingleOnSubscribe and SingleEmitter fits it, together with Schedulers.io(), AndroidSchedulers.mainThread() and a SingleObserver. This part needs care. A SingleObserver exposes onSubscribe, onSuccess and onError, with no onNext or onComplete, so the observer's other overrides still need a look. In RxJava 2, a Single must end with onSuccess or onError and cannot emit null. I have to check that the cursor code in subscribe calls the right emitter methods and handles the case with no image. The Disposable kept in onSubscribe for onDestroy does not change.

The Glide chains map to CenterCrop plus RoundedCorners of dp2px(4). The crossfade becomes DrawableTransitionOptions.withCrossFade with a DrawableCrossFadeFactory of 500 ms, crossfade enabled. B0(true) is probably skipMemoryCache(true), DiskCacheStrategy.b is probably NONE, and t and t0 are probably error and placeholder. Both use the same drawable, so the order matters less, but I want the intent to be clear. The three fields become ViewTarget<ImageView, Drawable>, which is what into(ImageView) returns for drawables, so Drawable has to be imported.

The insets listener reads display-cutout insets through getInsets(WindowInsetsCompat.Type.displayCutout()) into androidx.core.graphics.Insets. Its left and right checks stay the same. Both flash-button accessibility delegates take AccessibilityNodeInfoCompat, the parameter AccessibilityDelegateCompat really declares. Without that they would not override anything. The AR frame stream becomes throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe(this::produceArFrame). This matches ArTranslateSession, which asks for a frame every second and whose comment says the camera screen throttles requests to one a second. The first request passes and later ones inside the window are dropped. The existing comment about creating the subscription after initManagers still holds.

A test should pin down that the throttle lets the first request through and drops a second one inside 1000 ms. It should also check that the thumbnail query delivers a path or the fallback drawable without crashing when no image exists, that the bottom container picks the smaller height below the dimension threshold, and that the flash buttons still report as not checkable.